When a GIF is written out for sharing in ImageLoader, the output file stream is closed only if every write succeeds. If copying the buffer or writing throws, the stream stays open and its file handle leaks. The stream should be closed whether or not the write succeeds.

Right now the GIF path takes gifSource.buffer, opens a FileOutputStream on f, copies a cleared duplicate of the buffer into a ByteArray sized to its capacity, writes it, flushes, and calls close only at the end. Any IOException from write or flush jumps to the catch, and close is skipped. The stream is then left for finalization, which can exhaust descriptors when many GIFs are shared. The same pattern exists in BitmapDownloader, so I'm fixing both the same way.

I'll use Kotlin's use block rather than a finally clause with a null check, because use closes on every exit and keeps a close failure as a suppressed exception when the block has already thrown. The copy and write logic stays exactly as it is. The FileProvider URI is still obtained after the block, so that call only runs once the file is closed. A test should force write to throw and check that the stream was closed. It should also check that a normal run produces a file whose bytes match the buffer.